The test driver cannot model the user taking a photo or video with the phone's camera app and then coming back. The camera file can appear before the app has even launched the camera. Pressing back goes to a dialog or the back dispatcher instead of returning from the camera. The driver should model that round trip faithfully, so that capture flows such as the Miscellaneous screen's can be tested.

Right now the driver's camera step writes a dated file into DCIM/Camera at once. It does not check whether the app has asked for the camera. If the app launches the camera intent from work on another thread, the file can land before that launch, and the test exercises an order of events no real phone produces. Then back() only looks for a modal with onDismiss in the reachable tree, or calls activity.onBackPressed(). Nothing models leaving the camera app. The activity never goes through pause and stop, or start and resume, so any resume-time logic that picks up the new file never runs.

My fix is for camera() to poll peekNextStartedActivity() up to 500 times, 10 ms apart, idling the main looper each time, before it writes the file. In back(), if nextStartedActivity is non-null, I consume it, drive the controller through pause/stop and then start/resume, and return. Using nextStartedActivity both detects and clears the started intent, so a second back falls through to the normal modal and dispatcher path. If the camera is never launched, the poll gives up and the file is still written. Tests should check that a capture followed by back shows the new media only after the resume.